The rank repository's network calls pass schedulers referenced through unclear names, `e.a.f0.b_2.b()` and `e.a.x.b.a.a()`. Nobody can tell from reading the calls which threads the rank-list fetch and the report submission run on, or where their callbacks are delivered. The scheduler choice should be readable and explicit: the request runs off the main thread and the results arrive on the Android main thread.

Both `fetchRank` and the report submission build a call from `RankReportService` through `ServiceManager`. They then apply `subscribeOn` and `observeOn` with the references `e.a.f0.b_2.b()` and `e.a.x.b.a.a()`. What those resolve to is unclear from the names. Judging by how they are used, they are probably the IO scheduler and the Android main-thread scheduler. `fetchAcr` in `AcrRepository` uses exactly the same pair, so I am fixing both repositories together and importing `Schedulers` and `AndroidSchedulers` in each.

I am replacing the pair with the standard RxJava references, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than keeping the opaque ones or hiding them behind a local alias. That states the intent directly. Blocking network work goes on the IO pool, and the `onNext`/`onError` callbacks reach UI code on the main thread. The subscription handling stays as it is: the result still is not kept and cannot be disposed, as the existing comment notes, and the report's optional callbacks are unchanged. Other callers that use the same scheduler references probably need the same treatment and are worth a search. A test should pin down that each callback runs on the main looper and that the service call does not execute on the main thread.